The data binding classes in the coupons presentation module look up their layout ids through an `AppResources.LayoutIds` holder instead of the module's generated `R.layout` constants. `ExtendedCouponListHeaderBinding` is one of them, and sibling classes such as `MyCouponItemBinding`, `CouponInfoAdapterBinding`, `CouponDetailPopupWindowBinding` and `ItemExtendedCouponListDividerBinding` do the same. I want every `inflate` and `bind` entry point to refer to the layout through the standard resource class. That way the ids are exactly the ones the build generates for these layouts, and these bindings follow the usual convention.

Right now `ExtendedCouponListHeaderBinding` imports `com.garnofen.coupons.presentation.AppResources`. It passes `AppResources.LayoutIds.item_extended_coupon_list_header` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The data binding runtime uses that id to pick the right binding for the inflated root. The cast comment in `inflate` only holds if the id really is this class's own layout. So an indirection that could drift from the generated resource table is a risk, and using `R.layout` directly removes it.

The fix is mechanical. I swap the import for `com.garnofen.coupons.presentation.R` and replace each `AppResources.LayoutIds.item_extended_coupon_list_header` with `R.layout.item_extended_coupon_list_header`. Keeping `AppResources` and only fixing its values would leave two sources of truth, so I go with `R`. The method signatures, the deprecation annotations, the null root with `attachToRoot` set to false in the two-argument overload, and the casts all stay as they are. The same replacement has to happen in the other binding classes that use `AppResources.LayoutIds`: `my_coupon_item`, `coupon_info_adapter`, `coupon_detail_popup_window` and `item_extended_coupon_list_divider`. Any remaining users of `AppResources` still need a look before the holder can be deleted.

A test should inflate each binding through both `inflate` overloads and check that it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from `item_extended_coupon_list_header` succeeds, which confirms the id matches the layout.